BaseActivity keeps its shared RequestFacadeImpl in a public field named pageTracker, but the object does not track pages: it is the facade every activity uses to issue its network requests. The misleading name confuses readers. The field should carry a name that reflects its role, and every caller should use it.

Today BaseActivity builds a RequestFacadeImpl in onCreate and stores it in the public field pageTracker. Activities such as EvaluateTeacherActivity call it for requests like getTeachersTags2 and addCmt2. Callers elsewhere in the package reach it the same way; UmengAuthCallback, for example, goes through activity.pageTracker. The name suggests analytics. In fact the field only forwards requests with their listeners, and this misleads anyone reading the activities. I'm renaming it to presenter, which matches how the activities use it as the layer behind the view. I'm not changing the field's type or visibility, because many subclasses and at least one non-activity callback depend on it being public.

Since the field is public, every reference has to move at once or the build breaks. That covers the loadTags and submitEvaluation calls here, the other activities, and UmengAuthCallback. Any remaining files still need to be checked for pageTracker. Behaviour stays the same: the same method is called with the same arguments and listener. The network checks and toasts are untouched. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that requests still reach the facade after onCreate.